The guide dialog loads each page's picture through an unclear class, g_2, with single-letter methods. It is unreadable and does not match the image library's real API. Each guide page should load its image from the page's URL through Glide, showing the usual placeholder drawable until the image arrives.

In the pager adapter's page-building code, GuideDialog sets the title and then calls g_2.b(mContext).a(page.imageUrl).b(R.drawable.d_u).a(imageView). From the order, these are probably the context binding, the URL load, the placeholder and the target view. The names say none of that, and the import of com.bumptech.glide.g_2 probably does not resolve against the real Glide library. I will write the same chain with Glide's public names: with, load, placeholder and into. I will swap the import for Glide and keep R.drawable.d_u as the placeholder, so nothing visible changes.

The call reads GuideDialog.this.mContext, so BaseDialog has to provide a protected mContext field and set it in both constructors. A test should check that a page's ImageView gets the placeholder first and the image at page.imageUrl after. It should also check that the page view is still added to the container.